The TT splash adapter handles a few paths inconsistently. When the SDK reports a load with a null ad, the adapter returns silently, so the caller is never told and may wait forever. When the ad is presented, the listener's callbacks differ by thread: off the main thread it gets onShow again on top of onPresent, and the shown-splash bookkeeping does not run on that path. The load failure should reach the caller, and both present paths should behave the same.

Right now `onSplashAdLoad` logs and returns when `ad` is null, without calling `onError` or any listener method. The caller never learns that the load failed. I'll report it through the adapter's existing `onError` path with code 100047 and a message saying the ad is null, then return. That keeps failure reporting in one place, rather than poking `splashListener` directly and skipping whatever `onError` already handles.

In `onAdShow`, the main-thread branch sends the listener only `onPresent`. The branch posted to the main thread sends `onShow` and then `onPresent`. Since `onShow` is already fired after load, the posted branch would probably deliver it twice. I'll drop `onShow` there so both branches give only `onPresent`, and fix the comment to match. The posted branch also needs `ThrowableUtil.onSplashShown(activity, obvaDexAd)` after the BI report. I still need to check that the main-thread branch already calls it, so the two stay in step. A test should check three things: a null ad produces exactly one error with 100047, `onShow` is not fired again on present from either thread, and `onSplashShown` runs once per present.